The partitioned portfolio screen still types its row subscription, callbacks and row binding on the old model type as the row key. The rest of the table layer now keys rows on the shared row-key type. This screen needs to follow suit, so it compiles and plugs into the common subscription and row machinery.

Right now `PartitionedPortfolioController.createSubscription()` returns a `KeyedSubscription<PartitionedPortfolioActivity, ContractId, ModelType>`. The adapter's `RowCallbacks`, its `getSubscription()` and the position holder's `bindRow(DataRow<PositionData, ModelType>)` are keyed on `ModelType` in the same way. The shared table code appears to have moved its key parameter to `RowKey`. If so, these overrides no longer match their base signatures. I could keep `ModelType` and convert at the edges, but that would mean a second key type running alongside the common one. Switching the type argument to `RowKey` everywhere keeps one keying scheme.

The controller and adapter have to change together, because the adapter's `getSubscription()` returns `controller.getSubscription()` and the two generic types must agree. In the controller the only changes are the import and the generic argument. The anonymous `PageTabListener` body and the behaviour of its cached, PARTITIONS-extended column set stay as they are. Other subclasses of the portfolio base probably need the same switch, and I still need to check them. A test should confirm that position rows still bind through the new key, that the legs label still shows only when the position has legs, and that it stays hidden when the position data is null.